The helper that wraps a fixed key and a slot body into a composable lambda can currently be reached through several unrelated utility classes. The playlist screens call it through `SharedUtils`, while other screens use `ListFactory` or `ListUtils`. A reader can't tell which one is canonical or whether they behave the same, and new code keeps picking one at random.

I want every call site, starting with the playlist screens, to go through one dedicated, clearly named home for this helper. Rendering and recomposition behaviour must stay exactly as it is today.

The playlist composables build many slot lambdas for other composables:
- the leave dialog's confirm, dismiss and action slots
- the delete dialog's `confirmButton` and `dismissButton`
- the pull-to-refresh content passed to `Sheets.pullRefreshBox`
- `topBarActions` when `showActions` is non-zero
- the screen surface body
- the filter chip label

Each is built by calling `SharedUtils.composableLambda` with an integer key, a body object and the composer `impl`. Elsewhere in the project the same operation is spelled `ListFactory.composableLambda` or `ListUtils.composableLambda`. That spread is the real problem. The helper lives in grab-bag utility classes whose names say nothing about it, so it is hard to find and hard to trust as one thing.

I'm moving all of these calls to `ComposableLambdas.composableLambda`, a class whose only job is this helper. The same pass moves the launched-effect helpers that are scattered across `Effects` and `EffectHelpers` into `StateUtils`. I considered keeping `SharedUtils` as the canonical home and pointing the other callers at it. I rejected that because the name is generic enough that more unrelated code would keep piling in. The point is a home you can find by name. A thin forwarding alias in the old classes is also possible, but it would keep the ambiguity alive. Rewriting the call sites directly is cleaner, even though it touches many files.

The main risk is the keys. Each integer is the composition identity of that lambda, so -1333507417, -183675130, -1029145565, -1428997853, -279165566, 1381392526, -1489196027, -1191474005 and 1173181534 must carry over exactly. The argument order must not change either: key, then body, then composer. If a key changed, Compose would treat the slot as a different group, dropping remembered state inside dialogs and the list content. Everything else stays as it is:
- the trailing changed/default masks, such as 221622, 8 on the alert dialog and 3072, 6 on the screen surface
- the `(byte)` discriminators
- the surrounding `startReplaceGroup` and `end` calls

This is a pure rename of the call target, with no new logic.

I also need to make sure the target method really matches the old one. It should take an int, the body and the composer, and return the same `ComposableLambda2` type the playlist code stores in locals such as `confirmButton` and `topBarActions`. If the old helpers differed in any way, for example in how they remember the lambda or track updates, the move would quietly change behaviour. I'll compare their bodies before unifying them.

Beyond this file, every remaining caller of the old names across the project needs the same rewrite, not just the files I'm editing now. Imports have to be adjusted so nothing still resolves through the old classes. Once no callers remain, the old definitions in `SharedUtils`, `ListFactory` and `ListUtils` can probably be removed. I'll search for any lingering references before deleting them.

For verification, a clean build is the first check, since a missed call site fails to resolve once the old definitions are gone. Beyond that, a test should pin down that behaviour is unchanged:
- The leave and delete dialogs still show their confirm and dismiss buttons and fire `leaveDismiss` and `deleteDismiss`.
- The pull-to-refresh list renders its content.
- Top-bar actions appear only when `showActions` is non-zero.
- Filter chips show their label and respond to `onClick`.

A recomposition test that keeps state inside one of these slots alive across a parent recomposition would confirm the keys were carried over intact.